The tutorial model classes, TutorialStep and Tutorial, are moving out of the com.galneto.retail.dravavex.tutorial.model package into app.tutorial. Their accessors are being renamed as well: a step's description becomes its value, and a tutorial's abstract becomes its summary. The data binding implementations for the tutorial steps screens and the tutorial list item still refer to the old types and getters. They need to compile against the relocated model and keep showing the same text and icons.

TutorialStepsFinishFragmentBindingImpl stores the current step in mCurrentStep, typed as com.galneto.retail.dravavex.tutorial.model.TutorialStep. setVariable casts to that type when variableId is 26. When the dirty flags hit the 0x5 mask, executeBindings reads currentStep.getDescription() into an int, which is later used as a string resource id. If the step is null, the value stays 0. With the model moved, the cast, the setter parameter and the local variable all have to use app.tutorial.TutorialStep. The description read has to become getValue(), because that is the accessor the relocated step probably exposes for the same resource id. The generated comment "read currentStep.description" can stay as it is.

I am not changing the dirty-flag logic, the variable ids 26 and 142, or the TutorialStepsViewModel type. Only the model references change. The same edit is needed in TutorialStepsAnimationFragmentBindingImpl and TutorialStepsFragmentBindingImpl, including the LiveData generic in onChangeViewModelCurrentStep and the Tutorial local. It is also needed in LanveTixItemBindingImpl, where getAbstract() becomes getSummary(), and in the binding base-class imports. The layout XML that declares these variable types probably needs the same update; I still need to check it. A test should set a step on the finish binding, execute bindings, and check that the description text view shows the step's resource. It should also confirm that a null step still leaves the value at 0.